The map controller, the unit marker and the timeline view now expose their settings as Kotlin properties, for example map enablement, nav button visibility, zoom button disabling, listeners and the marker's active state. The full-screen video files screen still sets these through Java-style setter calls. Switch those call sites to idiomatic property assignment so the screen compiles cleanly against the updated API and reads like the other screens.

In this controller, onMapReady currently calls setMapEnable(false), setShowNavButton(false) and setShowCurrentUnitAddress(true) on unitMapController. Marker setup calls setActive(true), and the child-router map setup calls setDisableZoomButton, setOnMapLongClickListener, setOnMapClickListener and setOnMapReadyListener. BaseMapController and the marker class are probably being turned into Kotlin properties: mapEnable, showNavButton, isShowCurrentUnitAddress, disableZoomButton, the on…Listener properties, and isActive on the marker. The other full-screen and preview controllers and the geofence details screen are moving the same way, so I'll use the same property names they do. setMapPadding stays a method call because it takes four arguments.

This is a rewrite of syntax only. The values stay false, false and true in onMapReady. The listeners are still nulled out, and this controller is still registered as the map-ready listener. The 500 ms refresh after the child controller attaches stays unchanged. Nulling a listener with an assignment needs the properties to have nullable types, and that is worth checking. I also need to confirm that the Kotlin names really map onto the old setters, especially the is-prefixed ones. The best check is that the project compiles, plus a quick manual run confirming the map still shows as non-interactive with the address label and a centred active marker.